When a quiz finishes, the finish callback's first argument carries the quiz's id. Listeners probably read that argument as an outcome code, like the result passed to the statistics callback, so they may not recognise that the quiz ended successfully. The finish notification should report a result the listeners understand on both paths that finish a quiz.

QuizManager's listener declares onFinishQuiz(int quizId, int type). There are two places that post a FinishQuizTask for "onFinishQuiz" to the main thread, and both pass the quiz id. The first is the local finish path, which sets finishResult from quiz.type before posting and then clears quiz and statistics. The second is the handler for an incoming quiz message, which clears quiz and statistics, sets STATE_NONE, and then posts with quizId. onQuizStatisticsRec already takes an int result first, so a receiver probably treats the first argument of onFinishQuiz the same way. A quiz id is not a result code, so a receiver that checks it would see an arbitrary value.

I will rename the parameter to result and have both call sites pass 1 as the finished result. Passing the id and asking receivers to ignore it would keep the mismatch. Every implementer of the listener still needs a look to make sure it reads the first argument as a result and no longer expects an id. A test should run a quiz from the teacher's send message through to its end, and check that the student's side gets a finish with result 1 on the remote-message path as well as on the local path.